The add-bank-card child in the main router is still typed as AddBankCardComponent from app.navigation3, and it is mapped by its Input. The router and bindings should work with the list child component from app.router.binding and its State. This keeps the checkout binding in step with the new child type.

Right now TordaRoComponent matches children with `is AddBankCardComponent`. It maps `connectorState` by casting each value to `AddBankCardComponent.Input` and calling `toCheckoutState()`, then binds the resulting Action into the store. The router's ListChildAttachment, MainRouter's cast of `buildWithoutData`, and the `toCheckoutState` extension all use the old navigation3 type. Moving to ListChildComponent therefore has to happen in all of those places at once. If only some of them change, the `is` check in the binding stops matching and the checkout actions quietly stop flowing.

I am switching the import and the type check to ListChildComponent, and the cast to `ListChildComponent.State`. The extension's `when` now maps Loading to Dismiss and Idle to Confirm, where before it mapped EmptyInput and CardDetails. The `when` needs to stay exhaustive, so I should check that State has no other variants. AddBankCardBuilder's new package also still needs a look. A test should pin down that a Loading state sends Dismiss and an Idle state sends Confirm to the store.